The color dot adapter stores results in local variables only to return them on the next line, in createDrawable and in onCreateViewHolder. This adds noise for readers. The methods should return their values directly, with behavior unchanged, matching the same cleanup across the project.

In ColorDotAdapter, createDrawable builds a ColorDrawable from colors[index], assigns it to a local, and returns that local. onCreateViewHolder inflates item_colordot, wraps the view in a ColorDotHolder held in a local, and returns it. Neither local is used for anything else. They are just noise, along with the blank lines around them. The same pattern shows up in FrameAdapter, LightKitLoader and PadJsonLoader, so I'm treating it as one cleanup rather than patching files one at a time.

I'll return the constructed objects directly. The inflation call and its arguments stay as they are, and so does the colors table. Object creation and exceptions are unchanged: an out-of-range index still fails the same way at the colors[index] array access. No new test is needed. The existing adapter behavior, one holder per inflated view and a drawable per color index, should still hold, and the build has to pass.